The fragments pad their views for system-bar insets through a helper called M3_2, using the opaque methods b and c. Nobody can tell from a call site which bar is handled or on which edge. Rename the helper and its methods so each call says what it does. Inset behaviour must stay exactly the same.

Right now RequisitionDetailsFragment.applyInsets calls M3_2.b(binding.composeView). Across the other fragments, b is what pads the bottom of a scroll view, recycler view, compose view or content view so it clears the navigation bar. c is used by HomeFragment and RequisitionsFragment to pad the top of their compose views under the status bar. The behaviour is fine. The names are the problem: every reader has to open the helper to learn what b and c mean.

I'll rename the object to EdgeToEdgeInsets, b to padBottomByNavigationBar and c to padTopByStatusBar. I'm keeping the package and the single-view call shape so every call site is a mechanical swap of the import and the method name. I'm not merging the methods into one parameterised call, because that would change the call sites beyond a rename. Every importer has to move at once, including files beyond these, or the build breaks. Each method's body should stay as it is, so no fragment's padding changes. Tests, if added, should check that bottom padding equals the navigation-bar inset and top padding equals the status-bar inset.